The void-result type used by callbacks is referenced under an unclear name, u8a9, in the catalogue fragment and elsewhere, so callback code is hard to read. Refer to it by a readable name, Unit, consistently wherever it appears, without changing what the catalogue screen does.

In PdfCatalogueFragment, both click paths build an Intent with the chosen page or TOC href, take the value u8a9.OooO00o into a local that nothing reads, set the result code (-1 or 3), and finish the activity. The type name u8a9 tells a reader nothing. Related files are already moving to ev.Unit. Some of them import lang.Unit or runtime.Unit, or have their own u8a9 references. So this fragment should import ev.Unit and use Unit.OooO00o in both places. This is a rename only, so the result codes, extras and finish calls stay as they are.

I keep the unused unit locals rather than deleting them, so this step stays a pure rename. Removing them can come later. I still need to check that no other u8a9 references are left in this file or in the related files. The main check is that the project compiles. A test should pin down that choosing an outline entry still returns -1 with the page extra, and that choosing a TOC item still returns 3 with the href extra.